The injection factories, among them DefaultMediaSourceFactoryFactory, SessionComponentProvider, the handler factories and the cast providers, are typed against two local interfaces with unclear names, Provider2 and ResultCallback4. That makes them hard to read, and they cannot be wired directly with the standard dependency-injection contracts. They should accept ordinary javax.inject providers and present themselves as Dagger factories, so that anything that already speaks those contracts can supply and consume them without adapters. Behaviour must not change: every get() still builds a fresh instance from the same providers, in the same order.

Today DefaultMediaSourceFactoryFactory implements ResultCallback4 and holds twelve Provider2 fields, from sourceUrlProvider to eventBusProvider. The constructor and the static create take them in a fixed order, and the constructor's comment warns that this order must match the DefaultMediaSourceFactory constructor and newInstance. Per its comment, each get() reads all twelve providers and builds a new instance. The same shape repeats in SessionComponentProvider, LinearAdFactoryProvider, PrimaryHandlerFactory, SecondaryHandlerFactory, CastControlsProvider and CastTrackSubscriptionProvider, each with fewer providers.

The problem is the types, not the logic. Provider2 and ResultCallback4 are local names whose meaning is unclear, yet the code only uses them as "something with get()" and "a factory that is itself something with get()". Those are exactly javax.inject.Provider and dagger.internal.Factory. Because these classes use their own types, a Dagger-built graph, or any code written against javax.inject, cannot hand its providers in or take these factories out without wrapping them.

I'll change the types directly. Every Provider2 becomes javax.inject.Provider in the fields, the constructor and create, and the implemented interface becomes dagger.internal.Factory. The two unnamed imports in this file give way to a single javax.inject.Provider import. The unnamed.SubtitleParser import stays, because it has nothing to do with this. I considered keeping Provider2 and having it extend the standard interface. That would leave the unclear name in every signature, though, and callers would still have to produce the local type. I also considered moving to generic Provider<T> per field. That is nicer, but it changes more than needed, and get() already casts each value to the concrete type. I keep raw Provider so the bodies and the casts stay as they are, matching how the other factories are being converted.

Two edge cases. Because the types are raw, a provider handed in at the wrong position still only fails at the cast inside get(), as it does now. Positional order remains the real contract, and I leave it and the constructor assignments untouched. The other question is overrides: get() has to satisfy Factory's get(). Dagger's Factory probably extends javax.inject.Provider, so a get() returning the concrete type is a valid covariant override. I should confirm that against the Dagger version on the classpath.

The classes shown are not the whole job. Every call site that builds these factories through create or the constructor and currently passes Provider2 instances has to pass javax.inject.Provider instead. Anywhere that stores one of these factories as a ResultCallback4 has to change its declared type too. The other factory classes are being converted the same way. I still need to look through the remaining users of Provider2 and ResultCallback4 to see whether anything else depends on them, and whether they can go away once nothing refers to them.

For tests, I want DefaultMediaSourceFactoryFactory.create built from twelve stub javax.inject.Provider instances. The test should check that each get() calls every provider, passes the values to DefaultMediaSourceFactory in the documented order, and returns a new instance each time. A similar small check should cover one of the single-provider factories, such as PrimaryHandlerFactory. Its get() should wrap whatever Handler the provider returns, and two calls should give distinct objects. A check that the factory is assignable to javax.inject.Provider would confirm it can be used wherever the DI code expects one.